The JSON adapters that read reward entries, payment cards, offers and similar objects wrap every `Adapters.*Adapter.fromJson` result in a redundant `(String)`, `(Integer)` or `(Boolean)` cast. This is noise that hides the real types and makes the parsing code harder to read. The parsing code should read cleanly, with no change in what it parses.

Inside `RewardEntrySerializer`'s read loop, `rewardName`, `count` and `id` are each filled from `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` or `Adapters.StringAdapter` through an explicit cast. The same pattern recurs across the sibling adapters, for example `DiscountItemAdapter`, `RedeemOfferAdapter`, `PaymentCardAdapter2` and `PercentageAdapter`. I'm assuming these adapter fields are typed generically, so `fromJson` already returns `String`, `Integer` or `Boolean`. That makes the casts redundant; I still need to confirm the declarations before dropping them, or the compiler will reject it. I'll keep the casts that do real work. The `(Timestamp5)` on the `ObjectAdapter` built around `FormattedDateWithTimeAdapter2` stays, because that adapter is probably raw.

Behaviour must not move. The `break` on unrecognised keys, the null check on `id`, and the missing-field handling all stay as they are. In `PercentageAdapter`, `percent.intValue()` still runs only after the null check. Other adapters with the same pattern need the same sweep. Existing parsing tests should pass unchanged. A useful one feeds a reward entry with a null `rewardName` and confirms it still parses.